When a workout post's privacy changes, the fitness session behind that workout should take on the same privacy. When a workout is deleted, for example in the clean-up on logout, its session should be deleted from the fitness session service too. Neither happens today. The SDK client can read and cache session templates, but it cannot look up a session by a workout's context id, save one, or delete one. The delete task in GymWorkoutManager only fetches an activity list. As a result, sessions keep stale privacy and outlive their workouts.

Today FitnessSessionServiceSdk only deals with session templates and the draft. The template getter reads a synchronized map and then picks among the five CachePolicy kinds. clearUnsyncedData drops the draft and the templates. Nothing reads, saves or deletes an actual fitness session. GymWorkoutManager's tasks, however, are written against exactly that. They look a session up by context id with CACHE_THEN_NETWORK, set its privacy level and send it back, and in the delete task they call fetchActivityList where a delete belongs. So a post's privacy never reaches the session, and a deleted workout leaves its session behind on the server.

I'll give the SDK three session operations, shaped by how the manager calls them. getSessionWithSegments takes a context id and a cache policy. updateSession takes the session and returns the server's copy. deleteSession takes a session id and a policy. The manager's tasks run synchronously inside doWork, so a true "cache then network" that reports twice has nowhere to report to. CACHE_THEN_NETWORK therefore behaves like CACHE_ELSE_NETWORK, and NETWORK_AND_CACHE behaves like NETWORK_ONLY. Fetching still stores the result, so the cache is filled either way. Both kinds go into CachePolicy, with a note that they belong to the session service. Because the template getter's `when` returns a value over the enum, I'll fold the same two mappings into it so that it stays exhaustive.

The kept sessions live in a map keyed by context id, because that is how they are looked up. A session can list several contexts, so I store it under each one. Delete only knows the session id, so it removes every entry whose value has that id. It then skips the network for the cache-only kinds. Otherwise it calls the delete endpoint, closes the body, and treats a 404 as already gone. Any other failed status becomes a FetchException, as does an IOException. On a lookup, a 404 means the workout has no session and returns null, so the manager's `?.let` simply skips that context id. Under NETWORK_ELSE_CACHE, the cached copy is only a fallback for a FetchException; a 404 returns null rather than throwing. A successful response goes through one shared helper that builds the session from the body, caches it under its contexts and returns it.

Other pieces have to exist for this to compile. The API interface needs get-by-context-id, save and delete calls. The container, DTO and entity types need to wrap a session. UacfFitnessSession needs a settable privacyLevel and a list of contextIds. All of that still needs a look in their own files. In the manager, setPrivacyLevel becomes property assignment, the delete task calls deleteSession with NETWORK_AND_CACHE, and its comment stops saying no delete is made. The tasks also move to the two-parameter BaseWorkTask.

I considered reusing the template cache or a generic fetch helper. Templates are keyed by id and sessions by context, though, and the 404 handling differs, so a separate small map and helpers read more plainly.

The test should run GymWorkoutManager against the local PhoneServer. It seeds two private sessions under different contexts. Updating privacy for one real context and one unknown context should make only the first session PUBLIC, with no failure on the missing one. Deleting the second context should then remove that session while the first keeps PUBLIC. A second test can pin down that, with no routine set, only a PUBLIC post counts as more open than its routine.